The Mintegral adapter code identifies its platform with a bare literal 14 when reporting show results and when looking up the cached bidding instance and platform config. Every such spot should name the Mintegral platform explicitly, so the intent is readable and stays consistent.

In BannerListener, the first impression of each new banner sets owner.loaded and calls owner.notifyShowResult(14, 14). Later impressions call notifyAdImpression. The same 14 appears elsewhere. The native, splash, interstitial and reward listeners pass it to notifyShowResult. AdLookup and the ad wrappers pass it to AdCacheRegistry.get, and MintegralBidding.startInit passes it to getPlatformConfig. Nothing in the code ties this number to Mintegral, and each copy could drift. I'll use the existing OptAdPlatform.MINTEGRAL constant from the optAdApi bean package rather than adding a local constant, so all adapters share one source.

This only holds if OptAdPlatform.MINTEGRAL really equals 14 and has a type that notifyShowResult and AdCacheRegistry.get accept. I need to check that before swapping it in. The native listener keeps passing its template as the second argument, and only the platform argument changes. Each file needs the import. A test should check that the first banner impression still reports show results with the Mintegral id, and that AdLookup still resolves the MintegralBidding instance.